The dose calendar adapter, which shows up to two smiley icons per day, does not fit the calendar library's public API that the app is moving to. It extends a base class, reads base fields and calls library and support-library methods through short, unclear names such as `g`, `a_2`, `b_3`, `i_2` and `f()`. Its constructor also insists on `HashMap` arguments. It should build against the named Caldroid grid adapter, the date4j `DateTime` type and the standard support-library fragment classes. Cell styling and the edit/delete dialog should behave as they do now.

Right now the adapter extends `com.roomorama.caldroid.g` and takes each cell's date from a field `a`, cast to `a_2`. It builds the day key with `date.a("YYYY-MM-DD 00:00")` and compares the month with `date.b() != b_3`. It tests disabled dates through `i_2`, `j` and `e_2`, and selected dates through `f_2`. Disabled and selected colours and drawables come from statics on `com.roomorama.caldroid.a_2`. Opening the dose dialog goes through `android.support.v4.app.n`, `f()`, `g(args)` and `a(fm, tag)`. None of these names says what it means. The sibling calendar adapters are being moved to the named Caldroid API at the same time, so this one has to move with them or the build breaks.

The mapping mostly follows the obvious meaning. The base class becomes `CaldroidGridAdapter`, with `datetimeList`, `month`, `minDateTime`, `maxDateTime`, `disableDates` and `selectedDates`. The date type becomes `hirondelle.date4j.DateTime`, with `format`, `getMonth`, `getDay`, `lt` and `gt`. The sibling adapters already used before/after checks against the same bounds, so I read `a(i_2)` and `b(j)` the same way. The day label, the bold style for `getToday()` and the `setCustomResources` hook keep their role. On the dialog side the calls become `FragmentActivity`, `getSupportFragmentManager()`, `setArguments` and `show`, and the tag "AddRSTecfideraDialogFragment" stays the same. The day key keeps the fixed " 00:00" suffix, because the record lookups and the click listeners depend on that exact string.

Disabled cells can use `CaldroidFragment.disabledTextColor` and `disabledBackgroundDrawable` directly. The selected-cell statics are the awkward part: the sibling `CalendarCellAdapter` notes that Caldroid 3 has no such statics. I could hardcode values here, or copy the old behaviour inline. Instead I will read the package-level `SELECTED_BACKGROUND_DRAWABLE` and `SELECTED_TEXT_COLOR` that `CalendarCellAdapter` defines, so every adapter shares one setting. Since that drawable is -1, the existing fallback to the `caldroid_sky_blue` background colour is the branch that will actually run, and selected text becomes black.

The constructor changes from `HashMap` to `Map` for both data maps, to match the new base constructor. Whatever builds this adapter, probably a calendar fragment's grid-adapter factory, still needs a look so that it passes the maps Caldroid hands it. The now-unused `java.util.HashMap` import can go. Other fragment and dialog classes that still use the short support-library names probably need the same treatment, and I should check them too.

A few edge cases need care. `disableDates.indexOf(date)` and `selectedDates.indexOf(date)` rely on `DateTime.equals`, and so does the today check. The cell date must therefore be the exact `DateTime` instance type that Caldroid puts in `datetimeList`, or the cast will throw. Cells from the previous or next month must still turn dark gray. A date that is both out of range and selected must still be styled in the same order: disabled first, then selected on top, then the reset to `cell_bg`. The two-record limit and the first-application-date condition for the smileys stay as they are.

Tests should pin down the following. The project compiles against the new library. A cell outside the shown month gets `caldroid_darker_gray`. A date before the minimum or after the maximum gets the disabled text colour and the `disable_cell` drawable when no drawable is configured. A selected date falls back to the sky-blue background. Today's number is bold. Tapping an icon opens `TecfideraDialog` with `edit_mode` set correctly and the expected fragment tag.